The view-binding classes look up their child views through ViewBindings.a(id, rootView). That name says nothing, and its argument order is the reverse of the usual "find in parent, by id" form. This makes the bind methods hard to read and check. The lookups should use a clearly named helper with the root view first, and behave exactly as they do now.

Each bind method runs its child lookups in order inside a missingId block. It sets id, then calls ViewBindings.a(id, rootView) and, except in ItemChoosePersonBinding, casts the result to ImageView, TextView or SeekBar. It breaks out on the first null, so the exception names that missing id. The work is a rename plus an argument swap. I switch every call site to ViewBindings.findChildViewById(rootView, id). I keep the casts and the missingId control flow unchanged, so which id is reported and the order of the lookups stay the same. The helper itself probably needs to gain or expose that name. Whether `a` stays around for callers I don't touch still needs a look.

The change runs across many binding classes, including ItemRvShopKeeperShopAssignBinding, ItemChoosePersonBinding and ActTrainAudioBinding. One place to watch is ItemChoosePersonBinding, which assigns the result without a cast. The new helper has to return a type those assignments still compile against. A test should inflate a layout with one child missing and check that the exception still names that id.